There is currently no way to observe the account's charging tags. The use case can only refresh them. Screens need a live list of the tags that follows the login state. When nothing is stored yet, the list should be fetched once, so the tag list can show up without a manual refresh.

Right now RetrieveBrasaRo only has `refreshing` and `refresh()`. It takes the `ChargingTagsRepository` from the old package, which now lives in `tagrepository`, so the import has to follow. I'll make the use case invocable and have it return a flow of tags. That flow is built with `FlowUtils.transformLatest` over `isLoggedIn()`, driven by the existing `BrasaRoFlatMapLatest` step. I reuse that step instead of writing a fresh flatMapLatest chain because it already handles two things: it drops equal consecutive lists, and it cancels the inner step still running for an older value. It also has to call `FlowUtils.distinctValues`, the helper that actually exists.

The step reads the local store's `tags`, which is null until the first fetch. So I end the chain with `filterNotNull`, and nobody sees a null. Reaching that store means casting `dataSource` to `BrasaRoRepositoryImpl`, so any other implementation will throw. A test should cover four things: nothing is emitted while the store is null, a list is emitted once the store is filled, a repeated equal list is not emitted twice, and the newest login value is the one that drives the output.